Several render API helpers still spell out the fully qualified RenderContext type in their callback interfaces and pass bodies, and they carry other small noise such as redundant casts and cryptic local names. That makes dense one-liners hard to read. Tidy them up without changing any behaviour.

In GpuParticles, the Setup interface names com.github.prinevo.cosmicentropy.api.render.RenderContext in full. Yet Spec in the same file already refers to RenderContext.Raster by its simple name, so the type must already be resolvable there and the long form adds nothing. The size check in the Spec constructor casts both capacity and stride to long. Casting capacity alone is enough, because Java then widens stride to long before the multiply. So (long)capacity*stride computes the same product, and the comparison against 256L*1024L*1024L stays unchanged.

The same cleanup applies beside this file. In GpuDriven I shorten the Barrier enum references and rename the LOD access map from l to lodAccess. In Lighting, LightSource and the upload lambda use the simple List and RenderContext names. Nothing semantic should move. A test should still reject a spec whose capacity times stride exceeds 256 MiB, and it should accept one at exactly that limit.